The sort screen fragment and its sibling media fragments use single-letter names whose meaning is unclear: g() for the hosting activity, i() for resources, and a(...) as the view-creation override. This makes the code hard to read and easy to get wrong. It also probably does not line up with the standard Android Fragment lifecycle callbacks. The sort fragment should use the usual Fragment names for these, so it reads and behaves like an ordinary Fragment. The sort spinner, saved position and category loading should work exactly as before.

Today SortFragment gets its hosting activity through g() and its resources through i(). Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Those calls feed several things: the SpinnerIconAdapter for the sort entries, the FormatUtils reads and writes of "SPINNER_POSITION_SORT", the loader manager that starts the category loader, and the application context passed to CategoryLoader.create. What these names mean is unclear from the code. Whether the framework really calls a(...) as onCreateView probably depends on what BaseMediaFragment and its parent expose, so I want the standard names throughout.

I'll rename the override to onCreateView and use getActivity() and getResources() in place of g() and i(). I'm not adding local helper wrappers that keep the short names. That would leave the confusion in place and keep the code off the standard API. This can't be done in this file alone. CategoriesFragment, SearchFragment, SearchFragment2 and AllVideosFragment override the same hooks, and the search fragments also use b(...), d(...) and g_3 for onCreate, onActivityCreated and the arguments. Any override left under an old name would break @Override or stop being called, so every fragment on this base changes together. The base classes still need a look.

Behaviour should stay the same. The saved position is restored only when it is below sortAdapter.getCount(), and the loader is still started with initLoader plus forceLoad. getActivity() can return null when the fragment is detached, for example in the spinner listener or onCreateLoader. The old calls carried the same timing, so I'm not changing that here. A test should check three things: onCreateView inflates the spinner with the entries_sort items, a saved in-range position is restored, and selecting an item persists "SPINNER_POSITION_SORT".